The specialty presenter's API callbacks mark their type arguments as nullable twice: both the wrapped model and the wrapper itself. This no longer matches how the callbacks are typed elsewhere in the app. Its two request callbacks should use the same non-null type arguments as the other presenters, and the screens should still behave as they do now when a response or its data is missing.

Right now `SpecialtyPresenter` builds its `fetchSearchOptions` and `fetchAdSpecialties` callbacks as `ApiCallback<WrapModel<X?>?>`. Each `onSuccess` takes `WrapModel<X?>?` and passes `model?.data?.specialties` or `model?.data` to the view. Other presenters, such as `DoctorListPresenter` and `SettingPresenter`, are moving to the same form: a non-null type argument like `ApiCallback<WrapModel<SearchOptionListModel>>`, with `onSuccess` still taking a nullable `WrapModel<...>?`. So nullability now belongs on the parameter, not inside the generic. This presenter needs the same treatment or it will disagree with the rest, and probably with `ApiCallback`'s own declaration, which I should check.

I am not adding null checks or changing what the view gets. The `onSuccess` parameter stays nullable, so the safe calls on `model?.data` remain and still compile. A missing model or missing data still reaches `showSubjects` or `showSpecialties` as null. A test should pin that down: a null model, and a model with null `data`, each produce a null argument to the view with no crash.